The completed-item binding labels its views by what they used to be: statusIcon, arrowIcon and detailText. The adapter and layout probably now treat those slots as a priority icon, a complete button and a due-date text, so the names mislead anyone wiring up the row. I want the binding's public fields and constructor to use names that match each view's actual role.

Right now CompletedBindingBase exposes statusIcon, arrowIcon and detailText as public final fields. The constructor takes them in that order and simply assigns each one. The view types stay the same: the two icons are ImageViews and the text is a USTextView. Only their meaning has drifted. Code that reads the row probably expects priorityIcon, completeButton and dueDateText; of these, only priorityIcon also appears in the sibling ItemBaseBinding, where it is kept rather than introduced by a rename. I rename the three fields and the matching constructor parameters. I keep the order, so positional callers, probably the generated implementation subclass, still pass the same views in the same slots and only need their field references updated.

I could instead keep the old fields and add getters with the new names, the way ItemBaseBinding gets getCourseLabel and VideoDetailBindingBase gets getLikeIcon. Here the old names carry no meaning anyone depends on, though, so plain renames are cleaner than aliases. Every reference to the old names, in the binding implementation and in adapter code, probably has to be updated, and I still need to check for them. The constructor still calls super with one local field, the included completedHeader. A test should inflate the completed row and check that priorityIcon, completeButton and dueDateText are non-null and refer to the intended views.